Several fields and methods in GameState have names that do not match what they do. They look left over from a shooter: selectedWeapon actually holds the battle opponent, lastWeapon holds the ally who joins after a win, and rollDamage picks a quip text by mood. Readers and test authors get misled. Rename these so the names fit the game's battle, ally and dialogue logic, and keep the tests building and passing.

In GameState, selectedWeapon is really the index of the opponent, lastWeapon is the ally that joins after a victory (the cheat test expects -1 once the new ally's page is left), pendingSlot is the ally the player picked, and the cooldown block drives battle music and jingles. rollDamage takes a byte and a mood and returns a text id within a per-mood range built from the rollBase constants. That makes it a quip picker, not a damage roll. I am renaming all of these to match: opponent, joiningAlly, chosenAlly, pickQuip. The same pass fixes the mislabelled fields in MainScreen. I keep this to names only, with no retyping and no moving of state, so behaviour stays the same.

Every reference has to follow the new names. In this test, the end helper snapshots level, opponent and joiningAlly and restores them after calling checkBattleEnd through reflection. If the game code checks that field by name, it probably needs the same update. The quip test should keep pinning the same thing: for each of the five moods, over 60 draws, every id falls in [from, from + sizes[mood]). The cheat tests should still assert the opponent, chosen ally and joining ally values under their new names.